Tests that run one after another in the same JVM share state a real phone never would. Static fields, singletons and worker threads carry over from one test into the next. Each test class patches only the pieces it happens to know about. OrderJobsTest, for example, resets the location singleton, the service interval and the task executors, while others reset nothing. Every test should start as if in a newly launched process, with no threads left running from the previous one, so results do not depend on test order.

Today OrderJobsTest has its own @Before that uses reflection to reset LocationHelper's client and lastLocation, and sets LocationService's interval and fastMode back. Its @After releases SingleTaskExecutor and shuts down TaskManager before destroying the service. AppTestBase resets SystemApplication.user and AppUtils.lastClickTime in its setup. Everything else is left as the last test left it: the bitmap cache, DeviceInfo prefs, GrabFragment's poll task, the speech synthesizer, the push "started" flag, the toast. Background workers also keep running, and one of them could touch the next test's server or UI.

I want a single @After in AppTestBase that ends the app the way a process ends. It releases the executor and the task manager, interrupts the app's threads, and waits for them to finish, up to a bounded deadline. If any are still alive at the end, it fails with their names. After that it puts a table of class or singleton fields back to their fresh values. The reset belongs after each test rather than before it, because the last test's threads must be stopped before their statics are cleared. Otherwise a thread could write a stale value back. The per-class @Before and the duplicated shutdown in OrderJobsTest then go. The LocationHelper fields probably belong in the shared table too, and I need to check that. The fresh bitmap cache needs a new HashMap each time, not a shared instance.

OrderJobsTest's private dialogMessage helper also moves to the base class. RegistrationTest can then wait for the specific relogin text, "你的账号已在其他设备登录！", instead of any dialog. A leftover dialog could otherwise satisfy that wait too early. The tests should pin down that a test run after order polling or speech starts with no app threads alive and default statics.